The forum screens drive their shared load view through older calls: updateLoadState, setOnRetryClickListener and setEmptyTextRes. The load view is now used through setLoadState, setRetryClickListener and setEmptyText. The comment list in the forum message center should move to these names and keep the same loading, success, empty and failed behaviour, so the forum screens stay consistent and keep building.

In the comment list fragment, smartLoadView receives states through updateLoadState in four places. The result handler sets SUCCESS before it checks the code. The error path sets EMPTY or FAILED. That SUCCESS-first order matters: a comment explains that setting it before the code check lets page 1 still end in EMPTY or FAILED through showError. The other forum screens are moving to setLoadState, setRetryClickListener and setEmptyText, so this fragment has to follow or it drifts from the rest. I could keep a forwarding alias on the view, but that leaves two names for one operation. Renaming the call sites keeps one API.

I only swap the method name. Each state value and the order of calls stay exactly as they are, including the SUCCESS-before-check step and the empty tip set before EMPTY. It is worth checking whether this fragment has a retry listener or empty-text call elsewhere that needs the same renaming. A test should pin down four outcomes. Page 1 with a nonzero code ends in EMPTY or FAILED, not SUCCESS. A good response ends in SUCCESS. startLoading shows LOADING. Later pages on error only finish load-more.